The wrong-answer and already-answered question lists have no test covering the two cases where there are no rows. When the server returns no items, the list should show "暂无数据". When the request fails, it should show "加载失败，下拉刷新重试". A regression here would leave users looking at a blank screen, so both states need a guard.

The existing tests in QuestionListTest only cover populated lists, such as the rank list with "Claire" at position 1. I want a test that signs in, sets the "category" preference to "TCF" and launches MainActivity. It then taps main_wrong and waits until wrong_answered_recyclerview has exactly one row, with a view holder at layout position 1. That row's itemView should be a plain TextView reading "暂无数据". I read position 1 rather than 0, presumably because position 0 is a header. I wait with waitFor instead of asserting immediately because the load is asynchronous.

For the failure case I need the request to fail without touching app code. Setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1 on port 9 should make the HTTP call error out. Then I tap main_already and expect "加载失败，下拉刷新重试" in answered_recyclerview. Those properties are global, so I clear them in a finally block to keep them from leaking into other tests. Separately, HttpCallBack's special case for String results is being dropped so that it always goes through gson.fromJson. That is worth keeping in mind in case any list callback expects raw strings.